The screen that lists our other apps does not build cleanly against the libraries and helper classes the rest of the project now uses. Its network request, request queue and RecyclerView listener hookups go through short, unclear names rather than the normal public API. The click and endless-scroll helpers it relies on have also been reworked elsewhere. The screen should use the same readable API as the wallpaper and category screens. It must still fetch the app list uncached, open an app on tap, and load further pages on scroll. This matters for building and maintaining the app.

Right now `loadApps()` builds a request of type `k` from package `d.a.a.w`, with an anonymous `p.b_2<JSONObject>` whose callback is named `a`. It then calls `S(false)` on it and gets a queue `o` from `d.a.a.w.n.a(this)`. It clears the queue's cache through `c()` and enqueues with `a(...)`. In `onCreate`-style setup, `recyclerView.j(...)` and `recyclerView.k(...)` attach the item-click listener and the `EndlessScrollListener`. None of these names say what they do. The wallpaper and main screens are moving to Volley's real names, so this file would diverge and probably stop compiling.

I map each call to its Volley equivalent. `k` becomes `JsonObjectRequest` and `p.b_2` becomes `Response.Listener` with `onResponse`. `S(false)` becomes `setShouldCache(false)`, and `d.a.a.w.n.a` becomes `Volley.newRequestQueue`. `c()` becomes `getCache()` and the queue's `a` becomes `add`. On the RecyclerView side, `j` becomes `addOnItemTouchListener` and `k` becomes `addOnScrollListener`. The URL pieces built from `R.string.abcb`, `R.string.path`, `R.string.abcj` and `AppConfig.packageParts[0]` stay as they are. So do the empty error lambda and the body of the response handler.

The code invites an alternative: hold one shared `RequestQueue` instead of creating one per `loadApps()` call. I'm not doing that here. The aim is a faithful rename, and the other screens keep the per-call queue plus cache clear as well. Caching must stay off and the cache must still be cleared before each add, or paging could serve stale "show"/"pics" data. The click listener class is being renamed to `RecyclerItemTouchListener` elsewhere, with its nested `ItemClickListener`, so I switch to that. The `EndlessScrollListener` hook is probably now `loadMore()` rather than `loadMoreItems()`, and I still need to confirm that against its definition. The overridden body still sets `loading`, bumps `page` and calls `loadApps()`, and `isLastPage()` still returns `allLoaded`.

The first test is that the file compiles against the updated helpers. Beyond that, a check should confirm three things. Opening the screen issues exactly one uncached request and fills the adapter when `show` is true. Scrolling to the end increments `page` once and triggers another request, and stops when `allLoaded` is set. Tapping an item only acts when `AppConfig.moreEnabled` is true.